SetChatAvailableReactions reports the wrong encoded size whenever its string field does not already end on a four-byte boundary, so size-based buffer handling disagrees with what is written. Fix that, and let each message's companion decoder declare the concrete type it decodes.

In SetChatAvailableReactions the size calculation takes TlString.encodedSize(value), adds a length prefix (1 byte below 254, otherwise 4), and then pads. When the remainder modulo four is non-zero, it adds remainder + 4. Real TL padding only fills up to the next multiple of four. So the correct amount is 4 - remainder, which is always 1 to 3 bytes. For example, a remainder of 1 should add 3 bytes, but the current code adds 5. A test should compare encodedSize against the bytes encodeBody actually writes. It should cover values that hit each remainder, plus strings on both sides of the 254 prefix threshold.

Separately, the companion objects implement an untyped TlMessageDecoder. Callers therefore lose the concrete type that unsafeDecodeBody already returns. I am making the decoder generic over the decoded class. This touches every companion, including SetChatAvailableReactions, the Json* types, MessageEntity*, PeerDialogs and others. The interface declaration and any generic call sites probably need the matching update.